The test for scrolled recommendations clicks each row's whole item view and only inspects the intent queued on the detail screen. It should tap the image a user actually presses in each recommendation and confirm the opened detail screen shows that wallpaper's own number.

Right now recommendationsScrolledBackAndForthOpenTheirOwnWallpaper scrolls recycler_rekomendasi by 3000, -3000 and 3000, collects the adapter positions 0 to 4 that still have view holders, and calls performClick on each itemView. It then casts list.context to Detail_Activity and reads nextStartedActivity for the "Number" extra. That proves only that something queued an intent. The click listener probably sits on the img_favorithome child rather than the row, and a recycled holder could carry a stale binding that the row click never touches.

I keep the Detail_Activity returned by openLayla in a local so I don't need to cast the list's context. Each shown position goes through a tap helper that takes the activity, the list, the position, R.id.img_favorithome and Detail_Activity as the expected target, and returns the opened activity. I still need to check what that helper does. The assertion reads the opened activity's intent and expects "Number" to equal position + 1, for every position including 4, after recycling in both directions.